When a mini app plays a voice clip, the host requests transient audio focus on the music stream but never gives it back. Other audio, such as a music app the user was listening to, stays ducked or paused after the clip finishes, after stopVoice is called, and after playback fails to start. The wanted outcome is that focus is released whenever playback ends, whether it completes on its own, is stopped, or fails on a bad source. This lets other audio on the device resume as it should.

At the moment requestAudioFocus2 calls AudioManager.requestAudioFocus with a new AudioFocusListener on every call, on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. Nothing anywhere hands focus back. Focus is abandoned per listener, so a fresh anonymous instance on each request leaves nothing that abandonAudioFocus could be called with later. That is the root cause. I'll keep a single AudioFocusListener as a field, focusListener, and use it for every request. A new abandonAudioFocus method on the player API then releases focus through that same instance.

Next I have to decide where to call it. Every path that ends playback needs it. In stopPlayback I put it at the very top, before the STATUS_PREPARING early return, so a stop during async preparation also releases focus. In both playVoice branches the IOException and IllegalArgumentException handlers get it just before reportFailure. Both completion listeners, PlayFinishListener and PlayCompletionListener, call owner.abandonAudioFocus() first in onCompletion. That also covers the case where PlayCompletionListener sees a completion while still STATUS_PREPARING and reports failure. Abandoning focus we do not hold should be harmless, so a double call (say, stop followed by a late completion) is fine. I'd still like to confirm that the timeout timer path and any other exit also reach one of these points. I haven't traced that yet, and I'd rather confirm it than assume.

One alternative would be to keep the old per-request listener and store the most recent one. A single field is simpler and does the same job, because there is only ever one playback per API instance. A test should check three things. First, requestAudioFocus and abandonAudioFocus get the identical listener object. Second, focus is abandoned after natural completion, after stopVoice (including during preparation), and after a prepare exception. Third, a following playVoice can request focus again as normal.